When I pick a flower (text effect) style in the subtitle flower panel, the text doesn't render with it. The effect is drawn from the unpacked package, but the downloaded item has no local copy to draw from. Picking a flower should make it usable right away, and the caption should show the chosen style.

Today the item-click handler in SubtitleFlowerFragment only stores the tapped Flower as mCheck and hands it to mListener.onFlower. The text effect is drawn from the unpacked package. Nothing here fills in the Flower's local path, so a freshly downloaded item reaches the listener with getLocalPath() still null. I'll unpack the item's file at selection time, into a folder under the cache dir keyed by getResourceId(), and set the result as its local path before notifying the listener. I'll only do this when the local path is null, so an item that is already unpacked isn't unzipped again.

FileUtils.unzip throws IOException. I'll catch it and print it rather than block the selection, so the listener is still called; it will then get an item whose path is still null. A null item also still goes to the listener untouched. A test should tap a flower row and check that the item passed on has a local path pointing at the unpacked cache folder.